The search-engine model nested in SearchEngineManager is being renamed to SearchEngineResult, and every place that uses the old name has to follow. The engine-picker dialog still declares its engine list, its current-engine lookup and its selection callback with the old type, so it no longer matches the manager. The dialog should keep compiling and behave exactly as it does now.

The dialog's adapter holds `engines` as a direct reference to SearchEngineManager.getInstance().engines. That list is typed as ArrayList<SearchEngine>. On each bind the adapter fetches getCurrentEngine(context) and shows the check mark when the names match. The EngineSelectListener interface hands the tapped SearchEngine to its implementer. The manager's nested class, its list and getCurrentEngine are all moving to SearchEngineResult. The old import and the three declarations here would then point at a type that is gone. I could keep a subclass or alias under the old name, but Java has no type aliases, and a subclass would not fit the manager's list type. A plain rename is cleaner.

So I swap the import, the field type, the local in onBindViewHolder and the parameter of onEngineSelected. The rest stays as it is, including the name-based check-mark comparison and its known quirk with duplicate names. Every EngineSelectListener implementation has to change its override signature in step. Those are EngineChangeListener and SearchEngineSelectListener. StartPageTest's local variable changes too. A test should still confirm that the dialog lists every engine and that tapping a row picks that engine and closes the dialog.